The coin-credit response handler opens the "hold" preferences with a bare numeric mode of 0. Anyone reading it has to know what 0 means. The call should state its access mode by name so the intent is clear and lint stops flagging it. Runtime behaviour must stay the same.

When a credit request succeeds, the handler may show a Unity ad, calls notifyDataSetChanged, and then opens the "hold" SharedPreferences through adapter.context. From there it reads "coins" and "lte" and adds the offer's coin value at the given position. The mode passed to getSharedPreferences is the literal 0. That value is the same as Context.MODE_PRIVATE, but the literal hides this from the reader and looks like an arbitrary magic number.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since that is the symbol the API documents for this argument. I won't add a local constant or a wrapper, because those would be more indirection for a single call. The stored file and its keys stay the same, so existing coin balances are untouched. Other places that open "hold" with 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that crediting still adds the offer's coins to the stored "coins" value.